Search crashes when a result is a page that has no Logo file. When the search query fails, the spinner keeps spinning and the user gets no feedback. Pages without a logo should still appear in the results, and a failed search should stop the spinner and tell the user to try again later.

Right now, for each page result the search callback calls page_object.getParseFile("Logo").getUrl() without checking for null. That throws for any page with no Logo, and the rest of the results are lost. I could skip logo-less pages, but then usernamelist, useridlist, user_profession and myflist would get an entry while userphotolist would not. These lists are probably read by a shared index, so that would put photos against the wrong rows. Adding an empty string instead keeps every list the same length. Whatever draws the photos will get "" for these pages, and that still needs a look.

In the error branch the code only logs e.getMessage(), so progressBar1 stays visible forever. I'll hide it and call showtoast with "try after sometime!". A test should cover a page with a null Logo showing up with an empty photo, and a failed query hiding the progress bar and showing the toast.